LNetRRUActivity looks up its bottom container, inflates its one-button layout, and sets the query icon on its lookup rows using bare integer resource IDs. Nobody reading the code can tell which view, layout or drawable each number means. Those numbers also stop matching as soon as resources are added or renamed and the IDs get reassigned, which makes the screen quietly break or crash. The screen should refer to its resources by name, the way other activities in the project are being updated, so it stays readable and keeps working when resources change.

In findViews, LNetRRUActivity gets bottomContainer from a raw view ID and inflates the layout that holds oneKeyButton from a raw layout ID. It then takes child 0 as the BootstrapButton and labels it "一键入库". In the block that builds the edit items, five addEditItemWithButton calls each pass the same raw drawable ID for the query button. Those calls cover 关联小区, 所属机房, 接入点, 子接入点 and 维护责任部门, at positions 4 through 8. None of these integers carry meaning, and they are only valid for one particular resource table, so any resource change can point them at the wrong thing.

I'm switching each to its symbolic R constant: R.id.inner_list2_bottom_container, R.layout.layout_one_bootstrap_button and R.drawable.edit_item_query_icon. The container name matches what RoomInspectionDeviceDetailActivity uses for the same findViewById in its own findViews, which is being converted the same way. That fits, since both extend EditBaseListActivity and probably share its base layout. I'm keeping the existing structure as it is. Pulling the five repeated icon arguments into a local, or replacing getChildAt(0) with a lookup by ID, would be a separate cleanup and would widen the change past a name-for-number swap. Behaviour should stay the same, as long as these names resolve to the resources the numbers pointed at.

One thing still needs a look: the file has to import the app's R class. I should also scan the rest of the activity for any raw resource IDs in parts I'm not editing here, because the sibling activities have several. I don't need a unit test for this. A build is the real check, because an unknown name won't compile. A quick run of the screen should confirm the bottom button appears as "一键入库" and the five query icons show and open their lookups.